When a song from a streaming source is still loading its stream and the user starts something else, such as a local file, the late stream can finish and take over playback. The user's later choice should keep playing, and the slow stream should give way.

ExtensionStreams launches a coroutine that first reads the track's row and then runs TrackStreamLoader. When that is done, it checks only `request != latest`, and `latest` counts requests made through ExtensionStreams itself. A queue started some other way, like tapping a local file, goes through ConfigFlow.playQueue and never bumps that counter. So a stream that finishes late still goes on to play, or falls back to PlaybackController.p0, and wipes out the user's newer queue. I could make every other entry point bump `latest`, but every playback path ends in playQueue. A single counter there, `started`, incremented after the empty-tracks return, catches all of them. ExtensionStreams keeps a copy from when it was asked and bails out if the value has changed.

The counter is @Volatile because playQueue and the loader coroutine can run on different threads. `++` on it isn't atomic, but only a change of value matters here, so that's fine. The test should hold the row read for a Spotify track. While it is held, the test taps a local file, then releases the read and waits for the load job to complete. It then checks that the current item is still the local song.